A point that belongs only to a sample (muestra) is wrongly reported as unreferenced. It appears in the model's list of unreferenced points and in the "unrelated points" filter of the related-points dialog. A sample's point should count as referenced, like points held by UEs, remains, images, pictures and topographies.

The query in Modelo that collects unreferenced point Ids keeps a row from PUNTOS only if its Id is absent from UEtienePUNTO, RESTOtienePUNTO, IMAGENtienePUNTO, CUADROtienePUNTO and TOPOGRAFIAtienePUNTO. Sample-to-point links live in MUESTRAtienePUNTO, and that table is never checked. So any point attached only to a sample slips through as "not referenced." The fix is one more NOT IN clause in the same style as the others. A join-based rewrite would change a long chain that already works.

The same list of tables is repeated in DialogoVerRelacionadosPunto, in both the unfiltered and the filtered branch of filtrarPuntos. Both branches need the same clause, or the panel and the model will disagree. A test should insert a sample linked to a new point and then a free point. It should check that only the free point comes back from getIdsPuntosNoReferenciados and from the points panel once the unrelated-points box is ticked.